The inbox detail screen's code is confusing to read and debug. When a reply comes back, its response is logged with the forward label, so the logs make a reply look like a forward. The field that tags forward requests is named as if it belonged to notices, not this inbox screen. The views inflated for the forward and reply dialogs are named after the inflate call, not after what they are. The names and log labels should match what each request and view really is. Forwarding and replying must behave exactly as they do now.

This fragment tells forward and reply responses apart by tag strings. `HOST_NOTICE_FORWARD` and `HOST_REPLY` are both built as `Global.HOST + "?etc=" + Util.getTimestamp()`. Each one is rebuilt just before its `postRequest` call and passed as that call's tag. In `parseJson` the returned `requesturl` is checked against `HOST_REPLY` first and then against the forward field, and each branch shows its own toast ("回复成功!" or "转发成功!"). The reply branch logs `"HOST_NOTICE_FORWARD ->" + response`. That is a copy-paste slip: anyone reading the log sees the forward label on every reply response.

The fix for that is to make the reply branch log with `HOST_REPLY ->`. The forward field's name also needs attention, because it carries a notice prefix on an inbox screen. Its purpose is simply to tag the forward request, so I'll rename it to `HOST_FORWARD` and make the forward branch's log label match. In `showReplyDialog` and the forward dialog method, the inflated layouts sit in a local called `inflate`. I'll call it `dialogView`, since it is the view handed to `builder.setView` and searched with `findViewById` for `R.id.selected` or `R.id.reply`.

I could instead rework the tag scheme, for example by switching on request codes rather than comparing strings. That would change behavior and would go against the comments on the fields, which describe the current approach. This is meant to be a naming cleanup only, so each field keeps its value, is still reassigned right before posting, and is still compared in the same order. The reply check still comes first. The comment says that if both tags ever held the same string, the reply branch would take the response, and renaming does not touch that.

The forward field is package-private, so before renaming I need to search the project for other references to `HOST_NOTICE_FORWARD` that point at this class, not at another fragment's field of the same name. `MsgNoticeDetailFragment` has its own `HOST_NOTICE_FORWARD`, and that one stays as it is. The parallel cleanups in the other fragments and in `SendFileActivity` are also pure renames, so nothing here depends on them. Inside this file the rename covers the declaration, the reassignment before the forward post, the `postRequest` call that uses it as both URL and tag, and the comparison in `parseJson`. The `dialogView` rename has to reach every use in both dialog methods, including the `sSelectedUsersView` lookup, or the code won't compile.

Behavior should not change at all, and a test should pin that down. A forward still posts the receivers and clears `sSortedSelectedUsers`. Its response still gets through the forward comparison to the "转发成功!" toast, or to the server's desc on failure. A reply response still hits the reply branch first and shows "回复成功!". The one visible difference is in the logs: a reply response should now log with the reply label and a forward response with the forward label. Each dialog should still open with its layout, and tapping the selected-users text should still open the person selector.